Two problems show up in the programmes screens. If the stored language is in capitals, such as "EN", the programme pages keep their placeholder title and excerpt and no body text appears. In the appliance rebate dialog, a photo picked from a gallery app that returns the picture but no file path is not sent properly. Worse, after one rebate is submitted, the next rebate's dialog can quietly reuse that photo instead of asking for one. Programme text should show for "en" and "spa" in any letter case. Pathless photos should upload, and each rebate should require its own picture.

In ApplianceRebatesFragment, the texts are chosen with language.equals("en") and language.equals("spa"). Any other spelling leaves programContent null and keeps the inherited title and excerpt. So a stored "EN" gives a page with no real content. The other programme fragments probably use the same comparison, so they need a look too. I'll switch the checks to equalsIgnoreCase rather than lower-casing the stored value in SessionStores. That keeps the fix where the decision is made, and it does not rely on every writer of the setting normalising it.

For the picked image, onActivityResult sets fileName from new File(getPath(selectedImage)).getName(). When the content provider has no data column, getPath probably returns null, and new File(null) throws. So the pick fails. In that case I'll fall back to the URI's last path segment, which for content://cloud/photos/31 is "31". That is stable, and it needs no query the provider can't answer.

The reuse bug comes from selectedBitmap being a field that outlives the dialog. uploadFileAlert builds a fresh dialog, but the submit check only asks whether a bitmap exists, and the previous rebate's bitmap is still there. Clearing selectedBitmap at the start of uploadFileAlert means every dialog starts empty. It is simpler than clearing it after each submit, and it also covers a dialog that is dismissed without submitting.

For tests, I'll add one that stores "EN" through SessionStores.setLanguage and opens the programmes from the drawer. It checks the titles "Multi-Family Housing", "Appliance Rebates" and "Weatherization Rebates". It also checks that the weatherization WebView's loaded data starts with "<p>", which proves the body text was loaded and not left null. Taking in pages beyond the appliance one makes the test catch fragments that still compare case-sensitively.

The second test runs as Luis on drawer item 2 and opens the fridge rebate. It picks a photo through a gallery subclass, PathlessGallery, whose query returns a MatrixCursor with only an "_id" column and no rows. The picture bytes still come from Gallery.photo, and the pathless query makes the path lookup come back empty. After the model number, the acceptance tick and submit, it waits for the server's reply. It then checks that uploadImage's img_data matches "31", then digits, then ".jpg". That shows the name came from the URI segment. I keep the pattern loose on the digits because I don't want to pin exactly how the suffix is built.

The test then dismisses the alert and opens the second rebate from the view pager, checking its Spanish title "Reembolso de lavadora". It fills in a model and acceptance but picks no photo. It expects "Please upload the image" and still only one uploadImage request. A helper modelled on pickFromGallery registers the provider under the "cloud" authority, taps upload, and feeds back the result with Activity.RESULT_OK before idling.